In the catalogue list screen, the comment above the button-selection logic says rows are compared against `currentSn`, but the code compares against `AppState.maxSn`. There is also a redundant cast on a value that is already a `JSONObject`. The comment should match the code and the redundant cast should go, so readers aren't misled about how the catalogue and play buttons are chosen.

The loop walks `AppState.chapters`. It picks the entries whose `pId` equals `parentId` and inflates a row for each one. Which button a row shows depends on `AppState.maxSn > temp.getInt("sn")`. The comment above that check says the threshold is `currentSn`, which is wrong. Anyone changing how buttons appear would go looking for the wrong field. I'm fixing the comment to say `maxSn` rather than renaming anything in the code, because the code is what actually runs and the comment is the part that drifted. I'm not touching the other comments in this loop, including the ones about the title ending up as the last child's name and JSON errors stopping the loop partway.

The `(JSONObject)` cast on `getJSONObject(i)` does nothing, since that call already returns a `JSONObject`. Dropping it leaves behaviour unchanged. Related cleanups elsewhere rename misleading time-format variables to hour names and remove redundant casts and ternaries. None of these changes behaviour, so no new test is needed. Existing behaviour of the row buttons should stay as it is.